The loop that skips ahead to the first element of the vector drawable XML compares parser event codes against bare numbers 2 and 1. A reader cannot tell what those mean without looking them up. The check should say what it means while keeping the same behaviour.

The code in the PayScreen composable singleton calls xml.next() until the event is 2 or 1. It then throws XmlPullParserException("No start tag found") if the event is not 2. Under the XmlPullParser contract, 2 is START_TAG and 1 is END_DOCUMENT. So the logic is correct but opaque, and the nearby comment has to explain what the numbers stand for. I'll import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import. Then I'll use XmlPullParser.START_TAG and XmlPullParser.END_DOCUMENT in both the loop condition and the check after it. I won't add local constants, because the parser interface already defines these names and readers know them.

The values are compile-time constants, so behaviour does not change. A document with no element still throws, and the root-name check for vector that follows stays as it is. An existing test probably already covers this. If not, one should check that an empty document throws "No start tag found" and that a vector root still loads.